The crate method `isRepeating()` actually reports whether a crate lets the player reroll its rewards, yet its name suggests the crate repeats or loops. That misleads anyone reading the animation code. Rename it so the call sites say what they check, and keep behavior exactly the same.

Every crate animation branches on `crate.isRepeating()`. When it is true, the code opens a reroll step. Round2, Display, Knight and Quick all do this, and in two of them it plainly means constructing `RerollReward`. When it is false, they run reward actions, give rewards and call `data.resetCrate()`. So the flag really means "reroll is enabled." In RoundAnimation$7 the same check decides three things: whether actions and rewards run right away, whether the player's crate data is reset after `setOpeningAt(false, ...)`, and whether `RoundAnimation$7$3` is scheduled once `finish()` is called.

I'm going with a straight rename to `isRerollEnabled()` and leaving every condition and its negation exactly as it is. I'm not adding a second accessor or an alias, because then two names would exist for one setting. The change has to reach every caller across the animations, plus the declaration in `Crate`, which still needs a check. The config key it reads probably stays the same. Afterwards, a test should confirm that rerolling crates still skip `resetCrate()` and that normal crates still give rewards and reset.